In the start-screen book test, the assertion that the new book is labelled with the day it was made is one long line. It spells out the fully qualified names of the date formatter and the date class inline. That makes it hard to read and out of step with the rest of the file, which imports what it uses. The check should read cleanly and behave exactly as before.

The assertion calls StartScreenSideMenuTest.awaitTextHolding with the decor view and the string built from R.string.sc_created_at. That string is formatted with today's date through android.text.format.DateFormat.getDateFormat(activity). It writes android.text.format.DateFormat and java.util.Date as fully qualified names inside the call. The file already imports its other Android and java.util types, so these two stand out. They also push the line past a comfortable width.

I will import android.text.format.DateFormat and java.util.Date and use the short names. I will also wrap the argument list onto a second line. Before adding the import I need to check that no other DateFormat is imported or used in this file, such as java.text.DateFormat, because that would clash. Using the Android one is what keeps the date in the device's locale format that the label uses. The behaviour stays the same: the same formatter, the same current date and the same awaited text. So no new test is needed. The existing test passing unchanged is the check.